The method that builds the broker connection is called `connect2`, both in the notification service and in the application class. The name says nothing about what it does and hints at a first version that doesn't exist. It should be renamed so callers and readers can tell at a glance that it connects to the MQTT broker.

`NotificationReceiver` has a private `connect2` that builds the `wss://` broker URL from `Constants.GATEWAY_HOST` with a random client id. It is called from three places: `onCreate`, the start path when `sampleClient` is null, and the reconnect path after the lost client is unregistered and closed. `AdaptiveUIApplication` has a public method with the same unclear name, called from its setup code and from `connectionLost`. That class also has a comment naming `connect2`. I'll rename both to `connectToBroker` so the two classes keep matching names and the meaning is plain.

This is a pure rename with no change in behaviour. Every call site in both classes has to change, and the comment in `connectionLost` has to be updated too. The application method is public, so other code might call it. The project should be searched for `connect2`. A clean build is the real check. Existing connect and reconnect behaviour should stay unchanged under any current tests.